The callback adapter implements an interface named `j_2` from the package `u0`, and its method is named `b()`. Both names say nothing about purpose. Readers cannot tell that this is the pull-to-refresh hook that reloads properties or the partner fragment. It should be written against the real swipe-to-refresh listener so its role is plain.

`CallbackAdapter` serves several interfaces, and which methods are valid depends on `kind` and on the type of `target`. One of those interfaces is `u0.j_2`, and its `b()` override switches on `kind`. Kind 1 refreshes properties, and any other value reloads the partner fragment. That is the pull-to-refresh behaviour. The unclear interface and method names hide that, so anyone wiring up a `SwipeRefreshLayout` can't see that this adapter is what they pass in.

I'll make the class implement `SwipeRefreshLayout.OnRefreshListener` directly and rename the override to `onRefresh()`. The switch body stays as it is. I'm not wrapping or aliasing the old interface, because keeping both would leave the unclear name in place. The `CancelFlag` and `ActivityResultCallback` roles stay untouched. Every place that passes this adapter where a `j_2` is expected, or calls `b()`, still needs a look and probably has to switch to the listener type.

Alongside this, MainActivity's calls to the dashboard's `isChatOpen()` become property reads of `isChatOpen`. A test should pin down that calling `onRefresh()` with kind 1 refreshes properties, and that any other kind reloads the partner fragment.